The voucher purchase view model says that its public LiveData fields are read-only views over private mutable ones, so that only the view model writes them. In practice this is not enforced. The mutable holders for voucher details, pending count, limit, amount options, amount per voucher, coupon code and pending voucher are all public. So are the two use cases, `bonusPercentage` and `maxVoucherCount`, so any caller can change screen state. The goal is for the class to match its own contract: mutable state and collaborators are closed to outside code, and the class is not exposed beyond its module.

Today `VoucherPurchaseViewModel` follows a backing-field pattern only partly. Some holders are already private with a public `LiveData` view, such as `voucherCountLiveData`, `messageLiveData`, `bonusTextLiveData`, `amountLiveData` and `isMultiVoucherLiveData`. Others are declared the same way but left public: `voucherDetailsLiveData`, `pendingCountLiveData`, `limitLiveData`, `amountOptionsLiveData`, `amountPerVoucherLiveData`, `couponCodeLiveData` and `pendingVoucherLiveData`. The two use-case constructor parameters are public `val`s, and `bonusPercentage` and `maxVoucherCount` are public `var`s. The class doc comment describes the stricter design, so the code and the comment disagree, and any caller can bypass the view model's own update logic.

The simplest fix that matches the existing pattern is to make each of these mutable members private and keep the public `LiveData` views as they are. I also want to mark the class `internal`. It is a screen-level detail, and the helpers that work with it, such as `VoucherDataHandler`, are already internal. I prefer this to exposing setter methods or swapping `MutableLiveData` for another type. It leaves the observable surface unchanged for the UI and only shrinks what outsiders can write.

This does not apply to everything. `isConfirmEnabledLiveData` is still assigned from `VoucherDataHandler`, so I leave it public for now, along with `eventLiveData`. `pendingVoucherLiveData` has no public view next to it, so after this it is readable only inside the class. I need to check whether anything outside observes it.

The main knock-on effect is in `VoucherDataHandler`. It writes `voucherDetailsLiveData`, `amountOptionsLiveData`, `amountPerVoucherLiveData`, `pendingVoucherLiveData`, `limitLiveData`, `pendingCountLiveData`, `bonusPercentage` and `maxVoucherCount` directly through its `viewModel` reference. Those accesses will stop compiling once the members are private. The handler has to be moved behind the view model, or given a narrow way to feed it the details. That needs a careful look rather than a guess. Making the class `internal` also means any public declaration that mentions the type in its signature, such as a factory or fragment property, has to become internal or stop exposing it. That probably needs checking across the module.

The defaults must be preserved. The handler falls back to a `maxVoucherCount` of 4, an empty options list and a null limit when details are null. `amountPerVoucherLiveData` starts at -1 to mean no amount has been chosen yet. The limit check and total work on that negative value until it is set, so no new path should skip the first-amount preselection. A test should feed the details through the supported entry point and check several things. The public `voucherDetails`, `amountOptions`, `amountPerVoucher`, `limit` and `pendingCount` views should reflect the response, and the null case should give the defaults above. A compile-level check should confirm that none of the now-private holders can be assigned from outside the class.